Changing a fingerprint's validity period can go wrong. If the lock or server rejects the new times, the screen still keeps them as if they were saved. Retrying the same times then counts as a name-only edit, so the lock is never contacted and the server record drifts from it. Also, on network and WS locks, a name-only edit skips the server's remote modify entirely. The stored times should change only after the change is accepted, and server-managed locks should always go through the server.

Today modifyCodeKeyRequest overwrites the startTime and endTime fields with the requested values before any request goes out. If the remote RemoteModifyFingerRequest returns a nonzero errCode, or the later result handler reports an error, those fields still hold the rejected times. The shortcut at the top compares the requested times against those same fields. So a retry with unchanged times matches, skips the lock, and calls notifyCodeSuccess, which claims a change that never happened. That shortcut also runs for mCurrentDevice.isNetLock() and isWSLock devices. For them the server is the channel that changes the lock, so a name-only edit there should probably still go through the remote request instead of being notified directly.

I want the fields to mirror what the lock and server have accepted, so I move the assignment onto the success paths. In the remote callback that is the errCode == 0 branch. In the result handler that is after the error return, where the values come from mStarttime and mEndtime, which I assume hold the requested times on that path. That is worth a check. I also limit the shortcut to locks that are not network or WS locks. Tests should pin three things: a failed modify leaves the stored times unchanged, a retry with the same times contacts the lock again, and a name-only edit on a network lock sends the remote request.